The cart screen builds its goods adapter with a bare type number, 1005. Many other screens also rely on unexplained literal request codes, result codes and flags. These literals should give way to shared, named values so matching codes stay in sync and their meaning is readable.

Right now ShoppingCartActivity's initData creates the ShopGoodsAdapter with the literal 1005 as its type. That number only means something if it matches whatever ShopGoodsAdapter checks internally, and nothing at the call site says so. The same pattern runs through other activities: request codes like 21011/22011, result codes like 61002 and 5002, HTTP tags like 2001 and 4003. In each case both sides of a pairing have to repeat the same magic number by hand.

I'll point the cart screen at a named constant in Const, next to the others being gathered there, rather than defining a private field in the activity. The adapter probably compares against this value too, so the adapter side needs a look to make sure it uses the same constant and the value stays 1005. The change should not alter behaviour, so a check only needs to confirm that the cart list still renders with the cart-type layout.